Parameter names in the menu and action-mode callbacks are lowercase run-together words: `menuitem`, `actionmode`, `drawerlayout`. They read poorly and don't match the Android framework's own names (`item`, `mode`, `drawerLayout`). I'd like them renamed across the search-collapse listener, the edit-mode callback and the drawer toggle so the code is easier to read and compare with the framework interfaces. Behaviour must not change.

In the search collapse listener, `onMenuItemActionCollapse` and `onMenuItemActionExpand` take a parameter called `menuitem`. It is used only to log `getItemId()`. The collapse method logs the same message twice, then looks up the `FileListFragment` through `R.id.filelist` and acts only when that fragment exists and is hidden. I'm renaming the parameter to `item` in both methods and updating the log calls that use it. Nothing else changes: the duplicated log line, the hidden-fragment check and the `return true` stay exactly as they are. Cleaning up the duplicate log would be a separate behavioural change, so I'm leaving it out of this pass.

Doing this in one file only would leave the codebase inconsistent, so I'm applying the same rename elsewhere. In the edit-mode action callback, `actionmode` becomes `mode` in all four callbacks, including the assignment to `fragment.actionMode` and the `setCustomView` call. In the drawer toggle constructor, `drawerlayout` becomes `drawerLayout`. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No test can observe this change. A compile plus a quick check that search collapse and edit mode still behave as before is enough.